The test class for the system description importer settings checks the default validation variant in its own separate test. Fold that default check into the round-trip test, so one test covers both the fresh default and the values read back from project preferences.

Right now SysDescriptionConfigTemplateAdditionTest has two tests that both build an importer with importer(project). One sets the input file entries, auto-detect, meta-model version, validation variant and predefined variant, then reads them back and asserts values such as "strict" and "Variant1". The other test, newImporterSettingsValidateWithTheStandardVariant, only asserts that a fresh importer reports "standard" as its validation variant. The second test is small and repeats the setup of the first, so I want to merge them into one test.

I am moving the "standard" assertion into the round-trip test, right after the importer is created and before any setter runs. At that point it still checks an untouched default. I am renaming the test to say it covers both the default and the read-back. The order matters: the default check has to come before setValidationVariant, or it would test nothing. Test coverage stays the same, and no production code has to change.